The invoice edit history screen still builds its view from the per-activity generated ActivityEditInvoiceHistoryBinding. Other activities are moving to the shared binding classes in app.ui.binding. This screen should inflate the shared refresh-list binding instead, so it matches the rest and doesn't depend on its own layout binding.

EditInvoiceHistoryActivity extends BaseVMActivity with ActivityEditInvoiceHistoryBinding as its view-binding type and passes ActivityEditInvoiceHistoryBinding::inflate to the base constructor. The same swap is happening in register, aptitude and the GalsaRix list screens. Each except the GalsaRix list moves from a generated com.valrifen.databinding class to one in app.ui.binding. This screen is a paged, pull-to-refresh list, with an OnRefreshLoadMoreListener and a LinearLayoutManager feeding InvoiceEditHistoryAdapter. So it fits RefreshListBinding3, alongside RefreshListBinding4 used by the GalsaRix list. I am changing the import, the generic argument and the inflate reference together. Adding a typealias or keeping the old binding name would defeat the move to the shared class.

The risk is in the view IDs. Everything this activity reads off the binding, probably the refresh layout and the recycler view, has to exist in RefreshListBinding3 under the same property names. I still need to check that, and check any toolbar or empty-view references. A check should confirm the screen inflates and that refresh and load-more still replace and append rows.